When T-accounts are populated through raw SQL, the createUser and updateUser columns are filled from the system user ID object by string concatenation. That can put the object's text form into the SQL instead of the numeric key. The insert needs to write the plain ID value, so the statement is valid and rows point at the system user.

In the StandardCheckerSQLBuilder branch of TAccountPopulatorHelper, the INSERT … SELECT is built with a StringBuilder-style `query`. For createUser and updateUser it appends `sysUserId` directly. Because `sysUserId` has a `getValue()` accessor, it is probably a key or wrapper object rather than a primitive. Appending it therefore calls its `toString()`, and that is not guaranteed to be the bare number the column expects. The create and update times come from `getSessionStartTimeExprSQL()`, and publicID uses the configured prefix concatenated with the tacct ID. Neither of those is affected.

The fix is to append `sysUserId.getValue()` for both user columns. Binding a parameter would also work, but it would mean restructuring a query that is otherwise assembled as literal SQL. CreateTAccountsForRejectionTrigger builds the same column list the same way, so it needs the identical correction. A test should run the populator and check that createUser and updateUser hold the system user's numeric ID.